The feedback screen still identifies the sender by a device-derived ID and uses the old toast helper, while the rest of the app is moving to identify requests by the user's ID. Feedback submitted from the discover screen should carry the same user identity as other requests, so the server can tie it to an account. The confirmation toast text must stay as it is.

Right now DiscoverFragment's upload() builds a FeedBackSession and fills NetParam.DEVICE_ID with DeviceUtils.getDeviceId(getActivity()). Its click handler shows the "发现成功…" confirmation through ToastUtils.show. The sibling screens are being moved to the same pattern. CollectionFragment and ChargeFragment now put UserUtil.getUserId(getActivity()) into DEVICE_ID. ChangeMarketActivity and ChangeNameActivity use UserUtil.getUserId and ToastUtil. So this fragment would be the odd one out: it would send a different identifier for the same parameter and depend on utility names that are going away.

I keep the parameter key NetParam.DEVICE_ID and only change the value. Other screens do the same, so I won't rename the key here. The server contract probably still expects that key, but that needs a check. I swap the imports and the single ToastUtils.show call for ToastUtil.show, keeping show rather than showShort so the message behaves as before. I also need to confirm that UserUtil.getUserId returns something usable, such as a fallback, before the user is known, since upload() sends the value as is. A test should check that the feedback request's DEVICE_ID equals UserUtil.getUserId for the context, and that TYPE, UPLOAD_TYPE and CONTENT are unchanged.